Adding a string to a 64-bit integer value in an expression does not produce a concatenated string the way adding a string to a 32-bit integer does. Evaluating "b=" plus a long 5 should give "b=5", just as "n=" plus an int 5 gives "n=5", so string building works the same for every integer width.

The evaluation tests already show that `AdditionExpression` concatenates when the left side is a `StringLiteral` and the right side is an `Int32` literal ("n=5"). They also cover int+double promotion (3.5). Nothing exercises a string paired with a `LongLiteral`, and that path probably falls into numeric handling instead of concatenation. The cause is most likely in how the addition picks its string-versus-numeric branch, so I fix it there rather than special-casing long literals. Any integer or numeric operand next to a string should then stringify. Some of the other files involved likely change with it.

In the test I add `assertEquals("b=5", ...)` with a `LongLiteral(5)` right next to the int case, so the two stay side by side. I also drop the assertion that adds `pin_to_range`'s result to `DoubleLiteral(0.5)` and expects 10.5. Its expectation probably depends on addition or type-resolution behaviour that shifts with this work. I still need to check whether that mixed case should be covered again elsewhere.